Scanning a QR code to log in or bind a client has a few rough edges. If the server cannot be reached, nothing explains what went wrong, and the loading dialog may stay up. If the user leaves the screen within half a second of a successful scan, the delayed end of the overlay flash can fail because the fragment's view is gone. Finally, once the user denies the camera permission with "don't ask again", the app keeps asking in a loop. Network errors should appear as a message, the dialog should always close, and the prompt loop should stop.

Today the scan handler calls `loadingDialog.hide()` on success and on failure. The network call runs inside `GlobalScope.async`, and its errors are logged and rethrown. The outer block has only a `finally`, which resets `loading` and `lastScan`. A connection failure therefore produces no snackbar and never reaches `afterFailure`, so the dialog is never closed. The exception also propagates out of the scan handler, which probably crashes or is lost. After a bind, a 500 ms `handler.postDelayed` calls `requireView()`, and that throws once `onDestroyView` has run.

I will catch `Throwable` around the awaited call and show a snackbar with `t.message`, falling back to `t.toString()`. I will also dismiss the dialog in `finally` so that every path closes it. I am switching from `hide` to `dismiss` throughout, because a hidden dialog stays attached to the window and never counts as dismissed. Calling `dismiss` more than once is harmless. That matters because `afterSuccess` and `afterFailure` are posted to the main dispatcher and may run after the `finally` block. For the delayed overlay reset I will use `view?.qrcodeview_overlay?` and not guard it with an `isAdded` check. This matches how I am making `onNoContent` tolerate a missing view.

In `onRequestPermissionsResult`, a denial currently always calls `requestPermission()` again. After "don't ask again", the system answers at once with a denial, which makes a tight loop. I will re-ask only while `shouldShowRequestPermissionRationale(CAMERA)` is true. An empty result or a different request code still asks again, as before.

Tests should pin down several things:
- A successful scan login dismisses the dialog.
- Going back before the flash ends, then idling past 500 ms, does not throw.
- A server-side failure still shows its message and dismisses the dialog.
- Pointing the server at a closed port shows a snackbar containing that port, dismisses the dialog and leaves the seat unchanged.
- A denial without a rationale is not asked again.